In the carousel screen, the current slide and the options menu go wrong after the user swipes, and in right-to-left layouts the first slide shown is not the one the screen treats as current. Analytics positions are also off in RTL. Every swipe and every RTL layout should report the slide that is actually visible. Subscriptions should also be released when the screen is destroyed.

When slides arrive, the code submits them to the adapter and sets currentSlide to slides.first(). It then calls trackAnalytics(0) and invalidates the menu. The comment explains that in RTL the list is reversed and the layout manager stacks from the end, so the slide visible first is the last element of the submitted list. That makes first() the wrong pick there, so I choose last() when isRTL() is true. The scroll listener, when it goes idle, only calls trackAnalytics with findFirstCompletelyVisibleItemPosition(). It never updates currentSlide or the menu, so whatever the menu acts on stays stuck on the initial slide.

On idle I look up the visible slide with adapter.currentList.getOrNull(position). That returns null for the -1 "no fully visible item" case, and then currentSlide and the menu stay unchanged. I don't index into the list directly. Analytics should count in logical order, so in RTL I mirror the position as itemCount - 1 - position. I also clear compositeDisposable in onDestroy so the subscription doesn't outlive the activity. Tests should check both LTR and RTL: the initial currentSlide, the slide after a swipe, and the mirrored analytics index.